The player tests repeat the same two-line check several times: that a given lullaby number is the saved sound, and that the background image shows that lullaby's picture. This duplication makes the tests noisy to read and easy to get out of step, for example by checking the sound but forgetting the picture. The tests should state this check once per step, with each step's intent obvious and no change in test behaviour.

In PlayerTest, both nextAndPreviousWrapAndPlayWhilePlaying and the test that plays through from 21 to 1 check the same thing at each step. They call assertEquals on Utils.getSoundId(activity, Utils.SOUND) and then Host.assertPicture on activity.findViewById(R.id.imageBackground). These two calls always appear together and always use the same number. The real idea is "the player is on lullaby n", so it should be one call. Host already holds the shared test helpers, including assertPicture, which waits for Picasso's threads. So I'll add Host.assertShown(int n, MainActivity activity) next to it, make it run both checks, and let it throw InterruptedException the same way assertPicture does.

I'm keeping the order the same: first the saved sound id, then the picture. That way a failure still points at the same cause. The assertPlays calls stay separate, because they check the player and not what is displayed. There is no behaviour change, so no new test is needed. The existing checks for 21, 1 and 2 in the wrap-around and play-through cases should still pass unchanged. I should search the test sources for any other places that use the same pair, probably only in these tests, and switch them to assertShown as well.